In the category adapters' onBindViewHolder, the local names are misleading. The CategoryItem is called imageTitle, and the holder uses an abbreviated "VH" suffix. The names should say what each value is, and they should match across the home and folder adapters, so the bind code reads clearly without changing behaviour.

Right now onBindViewHolder in HomeCategoryAdapter casts the holder to HomeViewHolder and stores it as homeVH. It pulls the CategoryItem at the position into a variable called imageTitle. Then it sets the image resource and the title text and attaches a HomeCategoryClickListener to the image only. The name imageTitle reads as if it were a title string, but it is the whole item, and that is confusing next to getTitle(). I'll rename it to item and rename the holder to homeHolder.

This is a pure rename. The cast, the calls, the click listener capturing position, and the comments all stay as they are, so behaviour doesn't change. FolderCategoryAdapter has the same pattern with folderVH and imageTitle, so I'm renaming it the same way to keep the two adapters consistent. A test only needs to confirm that binding still sets the image and title and that the image is still clickable, which the existing tests probably cover.